The EventBus event codes for login success, country picked, candy count and game-trade return are bare numbers like 10009 and 10010, repeated across the sender and receiver activities. A typo would silently break a screen. They should be named once and shared, so senders and listeners always agree.

In WelcomeActivity, onReceiveMessage checks event.getCode() == 10010 to set the area label from a CountryInfo and queue the country for the update body. CountryListActivity posts that same 10010. LoginActivity, PhoneLoginActivity, EmailLoginActivity and the code screens share 10009 the same way. MainActivity listens for 10011 and 10013, which EmailCodeActivity posts. Nothing ties these numbers together except memory. I want a single EventCode holder in the main module's constant package with LOGIN_SUCCESS, GET_COUNTRY_NAME, GET_CANDY_COUNT and GAME_TRADE_BACK_CODE. Every sender and receiver should use them, including the comments that cite the numbers.

The values must stay exactly the same, so nothing changes at runtime. PhoneLoginActivity and EmailLoginActivity use them as switch case labels, so they have to be compile-time int constants, not an enum. Other modules may post or listen to these codes too, and that still needs a grep. A test only needs to pin down that each constant keeps its old number.